In the out-of-bounds apply save/submit validator, the local variables that hold the formatted plan dates are named planLendDateStr and planReturnDateStr. The source fields are planLeaveDate and planBackDate, so the names don't match. This makes the error-message code harder to read and easy to get wrong. The names should follow the leave/back terms the fields use, and the messages themselves should stay exactly the same.

When planLeaveDate is after planBackDate, the validator formats both dates with the shared date format. It then adds a fatal error. If the option's "modeltypeforwf" variable contains "mobile", the error carries only the formatted return date. Otherwise it uses the two-argument message with both dates. The formatted strings are called planLendDateStr and planReturnDateStr. "Lend" looks like a slip, and "Return" differs from the Back in planBackDate. A reader has to map each name back to its source to check that the arguments go into the right placeholders.

I'll rename them to planLeaveDateStr and planBackDateStr and update the three places that pass them to ResManager.loadKDString. I'm not renaming the Date variables or the resource keys, because those match the entity fields "planleavedate"/"planbackdate" and the translated resources. The message text, the argument order, the null-option early exit and the strict after comparison all stay as they are, so equal dates still pass. The OnBusAbr validator has the same two misnamed variables, plus an oOrgId that actually holds a DynamicObject. Fixing them together keeps the two validators consistent. A test only needs to confirm that the mobile and non-mobile messages still contain the same formatted dates in the same positions.